The month-list calls in the course list code have misleading parameter names. The first value is called `account` or `s` even though a token is passed. The presenter's `date, age` order also reads as if it were swapped against the model's `age, date`. Readers need names that match what is actually passed.

Today `CourseListPresenter.loadMonthList(int date, int age)` forwards `date` into the model's `age` slot and `age` into its `date` slot. `CourseListModelImpl` then passes those values straight on to `getMonthList`. Positionally the values reach the request in the same order, but the names say the opposite, so anyone reading it would suspect a swap. The week and cycle loads call their first argument `account`, yet the presenter always passes `TokenConfig...getToken()`. I am naming the values by what they are: `token`, `applyAge` and `year`, consistently in the interface, the implementation and the presenter. I am not reordering any arguments, because that would change which value the request receives.

This is a rename only, so runtime behaviour should stay the same. I still need to check that every caller of the presenter's `loadMonthList` really passes the applicant's age first and the year second. The `getMonthList` parameters probably deserve the same names. A test should pin down that the first presenter argument reaches `getMonthList` second and the other reaches it third, with the token first.